The comment box's afterTextChanged handler, which switches suggestions between users ('@') and labs ('#'), uses unclear local names. The full comment text is held in a variable called pop. The single trigger character that decides which list to show is called queryClient. Neither name says what it holds, so the logic is harder to read and to keep consistent with the same handler in the other detail screens. I want the locals named for what they hold and the explanatory comment kept accurate. Behaviour must not change.

Today afterTextChanged reads the comment text into pop and starts queryClient as an empty string. If the text contains '@' or '#', it compares lastIndexOf for the two characters and stores whichever appears later as a one-character string. If queryClient is "@", it installs a fresh UserNameAdapter over memberList, shows the dropdown, filters on the substring from the last '@' to the end, and sets SpaceTokenizer_user. If it is "#", it does the same with LabNameAdapter over copyAllLabList and SpaceTokenizer_Lab. pop is then reused to hold that filter substring.

The problem is only naming. queryClient does not hold a query or a client; it holds the trigger character. pop does not say it is the comment text. The other detail activities are getting the same cleanup, with the trigger character called firstChar, so I use firstChar here too and rename pop to text. The comment above the method mentions queryClient, so it must say firstChar or it will be stale. I considered pulling the handler into a shared helper, since the three screens are nearly identical. That is a bigger change and the handlers differ in small ways, such as which tokenizer the '@' branch sets, so I keep this to renames.

One detail needs care. text is reassigned inside each branch, but the substring index is computed from text before the assignment, so the order of evaluation is unchanged. The edge cases stay as they are. When only one marker is present, lastIndexOf returns -1 for the other, so the present marker wins. When there is no marker, firstChar stays empty and nothing is swapped. The unused fromAdapter array stays as it is; removing it is outside a rename.

A test should type "hi @bob #lab" and check that the lab adapter is installed and filters on "#lab". It should type "hi #lab @bob" and get the user adapter filtered on "@bob". Text with neither marker should leave the adapter unchanged.